The article category service and the activities that call it contain dead stores and unused locals. Lists and objects are allocated and then thrown away unused or immediately overwritten, a local just copies a field, a ListView is looked up again although a field already holds it, and a variable is misleadingly named. Clean these up without changing behaviour, so the code reads clearly and static-analysis warnings go away.

In ArticleCategoryService, searchArticleByOnesInput, getChildren and getByIds each create a new ArrayList named articles, and nothing in those methods appears to use it. It is a leftover allocation that also shadows nothing useful. In the method that calls getArticlesByKey, an empty list is created and then replaced by the controller's result. I will drop the unused locals. For the overwritten list, I will declare it at the point of assignment, inside the try block where it is used. The loop over articles stays the same. Each method should probably get a quick look to confirm no later line refers to the removed locals, or compilation will catch it.

The same pattern runs through the callers. SearchActivity, FavouritesActivity and TreeActivity build a throwaway ArticlesCategories before assigning the result of getCategoryById, so I will declare the variable at the call. ContentBrowserActivity needs its variable declared earlier, so it starts as null instead of an empty object. That is fine as long as every later read sits behind a null check or an assignment, and it still needs checking. Elsewhere the LIMIT local just repeats NUM_ITEMS_PAGE, TreeActivity should reuse listArticles in place of calling findViewById again, assuming that field points to R.id.articleList, and packageId should be renamed nodeId. Existing search and navigation tests should pass unchanged.